The picture browser activity has several methods that cast the application object to GlobalVariable into a local variable and then never use it, because the cache directory is read through the static GlobalVariable.imgCacheDir. These dead locals cause unused-variable warnings and mislead readers into thinking instance state matters. Clean them up with no change in behavior.

In PicBrowerActivity, the code that builds the cached file path, the save routine that creates the cache folder, removeCache, and saveDrawableToFile each contain a cast of getApplication() to GlobalVariable into a local named application. The save routine even does it a second time, into application1. None of these locals is ever read. Every cache path comes from the static field GlobalVariable.imgCacheDir, combined with Util.convertUrlToFileName(url) where a file name is needed. The casts are leftovers that make readers think per-instance state is involved, and they raise unused-variable warnings.

One option would be to read imgCacheDir through the instance to match the existing locals. That would be worse: the field is static, so going through the instance only hides that fact. Deleting the locals is the honest fix. I need to confirm that no later line in these methods refers to application or application1, or the code will not compile. The cast could in principle throw a ClassCastException if the application were not a GlobalVariable, so removing it drops a side effect. That side effect was never intended, though. There is no new logic to test. A compile check, plus a quick check that cached images still save and load from the same path, is enough, since the path that the comment says must match saveJPGToSd stays the same.